The chart scale controller no longer matches the chart model and layout classes it drives. Its calls to the scalers, the formatter and the size calculator use older method names and older ways of reaching the chart document. It also decides whether scaling is adjustable from the scale options, not from whether the chart is sized with its window. I want the controller to work with the current model and to base adjustability on that window-sizing setting. The scaling behaviour should otherwise stay the same.

Today updateScale runs a fixed sequence of scaler steps on the ChartView: valueScaler, integerScaler, layoutScaler twice, then valueScaler, integerScaler and layoutScaler again. It logs an ArithmeticException and lets other exceptions propagate. The layout classes now expose their per-step entry points as layoutOf and refresh. AxisLabelLayout, for example, overrides refresh where it used to override refreshLegend, and ChartLayout.layoutLabels now calls refresh on its legend and label layouts. So the value and integer scaler calls need to move to layoutOf and refresh. I keep the order and the catch exactly as they are, because the comment documents that contract. The layoutScaler calls keep their current names.

isScaleAdjustable casts model.getDocument() to ChartDoc and reads scaleOptions. I switch it to model.getChartDoc() and test bit 0x0004 of shtProps.flags. Scale is adjustable only when that bit is clear, and the Javadoc should say so. Other sibling renderers also go through getChartDoc, so this avoids a cast on the generic document. I still need to check whether getChartDoc can return null here. In the same way, getScaleFactor gets its ScaleSizeCalculator from the formatter's getTracker. hasAutoScale becomes the negation of isLocked; I assume "not locked" means what "auto-scaled" meant, which is worth confirming. getScaleFactor should keep defaulting to 1 when no size is stored. Tests should pin down that adjustability flips only on the 0x0004 bit, that hasAutoScale follows the lock state, and that the step order and ArithmeticException handling are unchanged.